The WeChat login and share tests check less than they should. Their request assertions cannot tell whether the token and user-info calls to WeChat go over TLS or plain HTTP. The login error tests cover only one user-info error code, so an error reply carrying a different code could slip through as a successful login. Nothing covers sharing a mini-program card whose thumbnail is already card-sized, which is a likely breakage point. I want tests that pin down these three behaviours, so that regressions in secure transport, error handling or card sharing show up.

Right now WeChatTest carries its own private awaitCallbacks, which settles up to 50 times until enough callbacks arrive. QQTest has an identical copy. The shared test base, GameTest, is getting a protected awaitCallbacks with the same loop. So I drop the private copy here and call the inherited one. The call sites stay the same, including awaitCallbacks(1) in loginSendsProfile and the multi-callback waits in the failure test.

The base server now records each request in REQUESTS with an "https:" prefix when it arrives over the TLS server. Until now the expectations held only path and query, so a login that fell back to plain HTTP still passed. I update both expected entries in loginSendsProfile, the oauth2 access_token request and the userinfo request, and the single access_token entry in the failure test. The result reads as "https:/sns/..." because the prefix is joined directly to the request URI, which starts with a slash. That looks odd, but it is what the base produces, and the point is only that the scheme is pinned. If the login code ever points at an http endpoint, these assertions now fail.

The failure test currently ends with a userinfo reply carrying errcode 40001 "invalid credential" and expects a fourth "登陆失败". That is the only error code it exercises. I suspect the handler might only recognise specific codes or messages. So after the 40001 round I wait for four callbacks, switch the userinfo answer to errcode 41001 "access_token missing", log in again, reply with ERR_OK, and expect a fifth code=16 callback. The callback list is cumulative, so the final assertion lists all five entries and waits with awaitCallbacks(5). The first wait matters. Without it the ANSWERS swap could race the earlier background request and hand the wrong body to the fourth login.

For the mini-program card, the share path probably scales the thumbnail to card size. A scaling call handed a bitmap that is already at target size and immutable can return the very same instance. If the code then recycles or otherwise disposes of the "original", it destroys the thumbnail it is about to send. To reproduce that, I need real bitmap semantics, so the new test runs under GraphicsMode NATIVE. I build a 200x200 bitmap and copy it as immutable, so the scaled result is the same object. I share it through LibraryOAuthAPI.DoShare with MPlatformType.WEIXIN and a ShareMiniProMedia that has a web page URL and a user name. Then I rebuild the SendMessageToWX.Req from what was sent. If the thumbnail was broken, serialising it would probably throw before anything reaches WeChat. So asserting that the card's webpageUrl reads back as "http://w" proves the request was built and sent.

Running one test in NATIVE mode has a knock-on effect. Robolectric gives it a separate sandbox class loader, so static fields in GameTest get a second copy. The server would try to bind the same ports again, and ANSWERS and REQUESTS would split between sandboxes. The base handles that by keeping those objects and the "already serving" flag in System properties, since java.util and System are shared across loaders. That is why this test can rely on the same fake server as the others. The imports I need here are Bitmap, ShareListeners, MPlatformType, ShareMiniProMedia, WXMiniProgramObject and GraphicsMode.

What these tests should pin down is narrow. Both WeChat API calls go over TLS. Any userinfo errcode fails the login with code 16 rather than producing a profile. A thumbnail that is already card-sized and immutable still yields a sendable mini-program card. Asserting only the webpageUrl is enough for the last point.